The observer wrapper around a single function ties its equality to an unclear interface, `ga.e`, with a method `a()`. It should follow the standard Kotlin function-adapter contract. That way, wrappers around the same function keep comparing equal to each other and to the project's other function-wrapping observers.

Today `FunctionObserver` implements `Observer<Any?>` and `ga.e`, and `a()` returns the wrapped `Function1`. `equals` accepts only something that is both an `Observer` and a `ga.e`, and compares `function` with `other.a()`. The name gives no hint of intent. The other function-wrapping observers, `ObserverDelegate` and the navigation `FunctionObserver`, are moving to `kotlin.jvm.internal.FunctionAdapter` and `getFunctionDelegate()`. If this class stays on `ga.e`, it stops matching them in equality.

I will implement `FunctionAdapter` and override `getFunctionDelegate()`. Its return type widens to `Function<*>` because the interface declares it that way. `equals` then checks `other.functionDelegate`. I am not inventing a local marker interface, because the stdlib contract is exactly what the other wrappers share. `hashCode` probably still hashes `function` and needs a look. The fragment `FunctionObserver` still calls `other.a()` and needs a look too.

A test should pin down four things:
- Two wrappers around one function are equal and hash alike.
- Wrappers around different functions are not equal.
- A plain `Observer` that is not a `FunctionAdapter` is not equal.
- A wrapper compares equal with an `ObserverDelegate` holding the same function.